The click-throttle helpers in fw.ex expose the last click time as separate get/set functions. This makes every call site read awkwardly and invites inconsistent calling styles across binders and listeners. Call sites should read and assign a view's last click time as a plain property instead.

Today the add-image binder guards onAddImg by comparing System.currentTimeMillis() against itemView.getLastClickTime(). The click passes if the gap is over 1000 ms or the view is Checkable, and then it stores the time with setLastClickTime. Other call sites use the same pattern. One of them, ArticleDetailsSingleClickListener, even calls the free-function form getLastClickTime(view), so the same value is reached two different ways. I am replacing the pair with a single extension property on View, lastClickTime, declared in fw.ex with a getter and setter. Call sites then read it and assign it directly, and each file imports one symbol instead of two.

The behaviour must not shift. The strict "> 1000L" comparison stays, as does the Checkable bypass and writing the time only when the click is accepted. The property should probably keep whatever backing storage the old functions used, likely a view tag, so that a view that has never been clicked still reads the same default. Every caller of the old functions has to move to the property, including files not yet reviewed. A test should pin down that a click exactly 1000 ms after the last one is dropped and one at 1001 ms passes.